The store detail screen still imports ActivityManager from an old package path. It also passes the old "UserManager.instance()" name to the login check on the like button. Both should match the ActivityManager and UserStore now used by the other screens, so the project stays consistent and the screen builds against the current classes.

In SdStoreDetailActivity, ActivityManager is currently imported from app.lib.common.ui. The likeView branch of onClick calls AppHelpers.isLoggedIn with the string "UserManager.instance()". The related screens are moving to ui.ActivityManager and to UserStore, including the coupon activity, the topic tab listener, the post screen and the mood detail screen. FreeNavAdapter and the coupon screen already pass "UserStore.instance()" to isLoggedIn. This file would be the odd one out if left alone.

I'll change the import to ui.ActivityManager and the isLoggedIn argument to "UserStore.instance()". I won't touch the like logic. A logged-in tap still does nothing while goodsDetail is null, as the comment says.

What isLoggedIn does with that string is unclear to me, so I'll keep the call form as it is rather than switch to calling UserStore directly. That keeps it consistent with FreeNavAdapter and the coupon screen. It still needs a check that other callers elsewhere are updated the same way.

A test should pin down that a logged-out tap on likeView still sends the user to login, and that a logged-in tap still works once the detail has loaded.